The SDK API request manager checks whether a response succeeded by comparing its status code against a bare `200` literal. That magic number is unclear and easy to mistype. The check should use a named, standard HTTP status constant, with behaviour left unchanged.

`NXPSdkApiRequestManager.handleResponse` passes the response to `readJsonResponse` when `response.code` equals the literal `200`. Any other code becomes a failed `Result` holding an `NXPError` built from the code, the message and the body string, or an empty string if there is no body. The class comment already states that any status other than 200 is treated as an error, so the literal is correct. It is just unnamed. I'll switch it to `HttpURLConnection.HTTP_OK` from `java.net` and add the import. That constant is part of the JDK and is already on the classpath, which makes it a lighter choice than defining a constant of our own or pulling one from another library.

This is a purely cosmetic change. The comparison stays an exact equality on 200, so other 2xx codes still count as failures, just as they do now. The error branch is untouched. Other network managers probably use the same literal and may deserve a look. Existing tests should stay green. If a test is added, it should check that a 200 response is parsed and that a 201 or 404 response produces an `NXPError` carrying the code.